The device search and its controller are hard to follow because so many names say something other than what the code does. The controller's callbacks from the search are called hideCanvas and resumeFromPause, but they report search progress and search completion. The search field is called server. Lookup by Bluetooth address is called findDeviceByName. The nickname publisher is called publishStatus. The registration callback is called onConnectionResult. I want these names to describe what actually happens, so that readers and the tests can reason about the search flow without tracing every call. Behaviour must not change.

DeviceSearch calls back into ChatController at fixed points. It calls back when a device scan begins. It calls back from deviceDiscovered and from inquiryCompleted. It calls back after each service search inside the loop over devices. It calls back once at the end, where statusText becomes "Search Finished" and the running and cancelled flags are reset. The progress points all call hideCanvas and the end point calls resumeFromPause. Neither name fits. The first is a generic "something changed, refresh" hook, and the second is the "search is done" hook. The controller's own comment on case 4 already describes the end hook as the place where the inviting flag chooses between a refresh and waking the lounge connector. I want the names onSearchProgress and onSearchFinished, so that the callback says when it fires rather than guessing at what the controller does with it.

Several other names mislead the same way. ChatController keeps its DeviceSearch in a field called server, even though nothing about it serves. I'll call it search, with a getSearch accessor to match. The connector field holds a LoungeJoiner, so it becomes loungeJoiner. findDeviceByName takes an address and, going by its javadoc, compares against device addresses, so it becomes findDeviceByAddress. Its one caller in MessageHandler passes the user field, which is an address string. publishStatus saves the local name and writes it into the service record, so it becomes publishName with a parameter called name. On the ListenerThread side, onConnectionResult actually reports whether service registration succeeded, so onServiceRegistered is the honest name. Inside the search loop, the flag testDevice really means "the service search was started", so I'll call it started. In the constructor, the parameter screen becomes owner to match the field it fills. I'm also splitting the assignment-inside-expression form into two statements: get the LocalDevice first, then make it discoverable with GIAC. That is the same calls in the same order.

I'm choosing plain renames over reshaping the callbacks. One alternative is a listener interface that DeviceSearch depends on instead of ChatController. The other is merging the progress and finished hooks behind an argument. Either would change structure without fixing what is actually wrong, and the constructor and tests are already tied to ChatController. Keeping the change to renames means every call site keeps its timing. That matters because inquiryCompleted notifies the waiting thread before it calls back, and the case 4 code busy-waits on isRunning.

Every caller has to move with the change. That includes ChatController's own bodies for the two callbacks, case 4 and the lounge branch, MessageHandler, NicknameCommandListener, ListenerThread, and the test helpers in Phones, JobsTest and ChatRulesTest. Other code may still reference getServer, hideCanvas or resumeFromPause, so I'll search the whole project for the old names before I'm done. Any other subclass or caller of the controller callbacks still needs a look. Comments that name the old methods, like the one in case 4, need updating too.

There is nothing new to assert, because behaviour is meant to be identical. The existing tests are the check. The search test reading statusText "Search Finished" through getSearch pins down that the search still reaches its end point. The lounge test walking getSearch().getDevices() covers the device list. The failed-registration test, now calling onServiceRegistered(false), still has to reach the error screen. If all of these pass after the rename, the wiring has held.